The new lucky wheel page builds its prize list from the server configuration. "谢谢参与" slots have no wallet, so their icon is null, and the circular panel rejects such a list. The panel also points at a density helper package and a coroutine scope source that it should no longer use. The wheel should accept icon-less prizes, build cleanly, and spin reliably whenever a draw starts.

CircleLuckyPanelView types mPrizeList as pairs of non-null strings. The lottery fragment maps each configuration entry to Pair(wallet?.icon, label), so the first value is nullable. I will widen the first element to String? here, the same way LuckyPanelView is being widened, so both wheels take the list the fragment builds. Anything downstream that reads the icon still needs a look to make sure a null icon falls back to the thanks artwork and is not passed to an image load. The draw coroutine is launched from a scope behind an unclear accessor chain. A plain MainScope() is clearer and keeps the work on the main thread, which the animation code needs. The job is still stored in `job`, and per the existing comment onDetachedFromWindow cancels it.

DensityUtils now comes from core.util, so that import has to follow it. Before the new rotation starts, the code should cancel the wheel's spin animation, not idleAnimation, probably because that is what the wheel exposes now. A test should check three things: a list with null icons is accepted, a failed fetch leaves mRestTimes unchanged and clears mIsLottering, and a successful draw lands on 330 − 60·position.